The table menu's computed height is thrown away. Both layout paths in TableView work out the menu height, including the extra top/bottom allowance, but only in a local variable. Any other code in the view that needs that height gets a stale or default value. The view should keep the height it computed so the rest of the view can use it consistently.

In both places where TableView builds its menu, the code computes totalH from the choices, clamps it to MAX_BODY_HEIGHT, and adds SCREEN_WIDTH * 49 / 320. The result goes into a local int named menuHeight. That local shadows a class field of the same name, which the change relies on existing. Any method that reads the field probably never sees the computed value. The fix is to drop the local declaration in both spots so the assignment writes the field. I'm not adding a new field or renaming anything, since the field already exists under that name.

Both code paths need the same edit. Otherwise one of them would keep leaving the field unset. The clamping and the added margin stay exactly as they are. I still need to check how the field is initialised and where it's read, to confirm nothing depends on it staying unset. A test should build the view through each path and check that the field equals min(totalH, MAX_BODY_HEIGHT) plus SCREEN_WIDTH * 49 / 320. It should cover a case where totalH exceeds MAX_BODY_HEIGHT.